The settings screen code carries a misspelled helper, showCaire, which starts a thread to compute and display the cache size and is called from initialization and after the cache is cleared. The download routine has numbered step comments ("1.", "2.", "3.") that add nothing, and a stray double semicolon after the progress-bar lookup. The sibling player screen has similar misspellings (orginalLight, mDwonList, palyerCurrentPosition). Please clean up these names and this noise so the code reads correctly, with no change in behaviour.

In SetActivity, the private method showCaire launches a Thread whose job is to work out the cache size for display. It is called once during setup, right before version_app gets its text, and again in the clear-cache dialog's handler after FileUtils.deleteTotal, under the comment about refreshing the cache size. The name looks like a typo and says nothing about what the method does, so I am renaming it to showCacheSize. It is private, so only this class calls it, and updating those two sites is enough. The compiler will catch any call site I miss.

In downLoadFile, the Chinese comments carry "1.", "2." and "3." prefixes, as though they were a numbered procedure. I am dropping the prefixes and keeping the text. The cast on findViewById(R.id.horizontalProgressBar) ends in ";;", and that empty statement goes. Neither of these changes behaviour.

PlayActivity gets the same kind of spelling fixes, all on private or protected members. orginalLight becomes originalLight in both its read in initView and its restore through LightnessController. palyerCurrentPosition becomes playerCurrentPosition. mDwonList becomes mDownList throughout showOrhideDown. mDwonList is a protected field bound by @ViewById(R.id.show_down), so renaming it still needs a check. Subclasses may use it, since the online player is mentioned in a comment, and the annotation processor may generate code that refers to the field name. I need a full build to confirm this. Nothing here needs a new test. A clean compile, plus a manual check that the cache size still shows and refreshes after clearing, covers it.